The timing of the stage-2+ barrage is written as bare numbers in several places: the 60-tick wind-up, the 180-tick wave cycle, and the 660-tick round end. The entity also uses 660 as a cap when it computes visual barrage time. These numbers are meant to agree, but nothing ties them together. If anyone retunes the barrage, the server-side combat logic and the client-side animation clock can drift apart without any warning. The timings should have one authoritative definition that all of these places share. Behaviour should stay exactly as it is today.

Today `CelestialCombatController` poses the boss for the first 60 ticks of a stage 2+ barrage without firing. It then computes `firingTick = tick - 60` and derives `waveTick` as a 1..180 cycle. It picks the ensemble index from `(firingTick - 1) / 180`. It ends the round at `tick >= 660` for non-stage-1 stages, and stage 1 keeps its own threshold of 38. The comment says 600 firing ticks give three full waves plus 60 ticks of a fourth, so 660 = 60 + 600. Elsewhere, `CelestialPhantomEntity` clamps the interpolated barrage time to 660. All of these are the same schedule written out by hand.

I'll give `CelestialBarragePattern` three named values: `PRELUDE_TICKS` for the wind-up, `CYCLE_TICKS` for the wave length, and `ROUND_TICKS` for the total. Both the controller and the entity will reference them. The pattern class already owns the ensemble geometry, so the wave timing belongs there too. I considered keeping the numbers local to the controller, but that would leave the entity's clamp duplicated. I also considered deriving 660 from the prelude plus a wave count. The round ends partway through a fourth wave, though, so a plain total is clearer than a formula. The stage-1 value of 38 and the 560..720 cooldown stay as they are, because they are not barrage-pattern timing.

Edge cases are unchanged if the constants keep the values 60, 180 and 660. The check `tick <= PRELUDE_TICKS` still means the first shot comes on tick 61. `ROUND_TICKS` has to work as a float in `Math.clamp`, and an int constant widens there without trouble. A test should pin down that tick 61 is wave tick 1 and tick 240 is wave tick 180. It should also check that the pattern advances at firing tick 181, and that the round resets at tick 660 and not before.